The click listener for the program-completed dialog closes the dialog through an unclear method, `V5()`, in every branch. That name says nothing about what happens, which makes the code hard to follow. Each button should plainly read as dismissing the dialog, and the behaviour must stay the same.

Today `onClick` switches on `action`. Case 0 just calls `fragment.V5()`. Case 1 calls `listener.onConfirm()` and then `V5()`. Every other value calls `listener.onCancel()` and then `V5()`. Judging by where it is used, `V5()` is probably the fragment's dismiss call. A comment even notes that the listener is notified before V5 runs. I want every branch to call `dismiss()` on the fragment by name, so the flow reads plainly. Wrapping `V5()` in a local helper would still leave the unclear name in place, so I'd rather rename it.

Elsewhere, I still need to check that `ProgramCompletedDialogFragment` exposes `dismiss()` and that no other callers rely on `V5`. I should also update the comment to say `dismiss`. The order matters and must not change: `onConfirm`/`onCancel` must fire before `dismiss()`. A test should click each action and check that the right listener method is called, or none for action 0, and that the dialog is dismissed afterwards.